The image uploader builds its multipart request from a helper package with unclear names like `g`, `b`, `h.e` and `h.d_2`. Nobody can tell what these calls do or maintain them. The upload should build its request from the standard Apache HTTP multipart classes instead, and keep its current behaviour:
- form fields are sent,
- blank values are skipped,
- the JPEG is attached when present,
- progress reporting still works,
- the content length covers every part.

Today `executeUpload` creates a `ProgressRequestBody`, which subclasses the unclear `com.garnetec.a.a.a.b.a.g` type. It adds each non-null, non-blank parameter through `b(key, new ...h.e(value))`. If the file exists, it adds the file through `b(fileName, new ...h.d_2(file, "image/jpeg"))`. It reads `getContentLength()` only after the last part is in. The names hide that this is just a multipart entity with string and file parts, so the standard `MultipartEntity`, `StringBody` and `FileBody` from httpmime, with `ContentType` from httpcore, map onto it directly. I'm using those rather than wrapping the old calls behind nicer names, because the goal is to stop depending on that helper package at all.

`ProgressRequestBody` must extend `MultipartEntity` for the local variable type and `addPart` calls to line up. Its `writeTo` override also has to declare `IOException`, because the superclass `writeTo` throws it. The project probably needs httpmime on its build path, and other callers of the old type still need a look.

The text parts get `ContentType.DEFAULT_TEXT` and the file part gets `image/jpeg`. The skip-blank and missing-file checks stay as they are, and the length is still read after the last part.

A test should check four things:
- the field values arrive intact and blank ones are absent;
- a missing file produces a fields-only request;
- the listener sees running totals;
- the final byte count equals `contentLength`.